The crop-page action cannot be started from the Java screen code that launches it. That code builds it with an extra trailing continuation argument (null) and hands it straight to a coroutine launch. Cropping a scanned page should start from there and behave exactly as calling the action's run() does.

Right now CropDocumentAction is a plain class with six constructor parameters and a suspend run() that sets loading to true and records pageIndex in processingPage before doing the crop work. The Java caller, however, treats it as a launchable coroutine block. It passes one more argument, the caller's continuation (null), and expects the object to be a two-argument function of the scope and a continuation. Neither exists, so that call site cannot work.

I'll make the class implement (Any?, Continuation<*>) -> Any? and add a secondary constructor that accepts and ignores the continuation. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. That passes suspension and the result back the way launch expects. The scope argument p1 is unused.

I could instead rewrite the Java callers to go through a Kotlin helper. But the same shape is being given to RotatePageAction and ApplySignatureJob, so keeping one pattern is simpler.

A test should invoke the object with a recording continuation and check three things. run() executes once and loading and processingPage are set. If the work suspends, invoke returns COROUTINE_SUSPENDED. Completion or an exception reaches the continuation.